When an object has already been created and cached by the factory, a later `get` call with a new initialization bundle silently ignores that bundle and returns the stale instance. Callers expect the cached strategy to pick up the newly supplied bundle each time one is given.

Right now `get` checks `cache[clazz]` first and, on a hit, returns the cast instance right away. Only the creation path goes on to construct the object through its no-arg constructor. From the doc comment, that same path is where a strategy gets initialized with the bundle. So once a strategy is cached, any later bundle passed to `get` never reaches it, and the caller keeps an object configured with whatever bundle came first. I could evict the cached entry and rebuild it, but that would throw away the caching the strategy opted into. So on a cache hit with a non-null `initializationBundle`, I re-run `init(this, initializationBundle)` on the cached instance.

A null bundle keeps the current behaviour of returning the cached instance unchanged. I'm casting the cached value to `ObjectFactoryInitializationStrategy`. That assumes only strategies ever get cached, which fits "when it allows caching", but I should check the insertion path to confirm it. The whole thing stays inside `synchronized(cache)`. A test should show that a second `get` with a different bundle re-inits the same cached instance, and that a null bundle leaves it untouched.